The product demo list does not respond to the common load, reload and filter-label requests that shared filter and callback code uses on the other list screens. It should, so filtering, status changes and failed-request retries behave there as on the follow-up, quotation, sample and party visit lists.

Today showSelection refreshes the summary and then calls loadDemos. A refresh path exists in requestRefresh, and the chosen filter lives in a field called filterParams. The other list activities are gaining a shared vocabulary of entry points and field names. On the sample list, filterParams and filterValues are separate maps. On the follow-up list, the selected filter is held in filterValues. The shared listeners, such as FilterTask, probably call these by name.

I will add thin delegates here rather than rename loadDemos, updateSummary or requestRefresh, so existing callers keep working. The plain loads go to loadDemos. The label update goes to updateSummary. The reload after a status change or failed request goes through requestRefresh rather than loadDemos directly, because that is the existing refresh path. I still need to check what requestRefresh does, for example whether it guards against a load already in flight.

I rename the existing map to filterValues and add a fresh filterParams to match the sample list. Every existing use of filterParams in this class needs a look, though. A use that is not moved to filterValues would silently read the new empty map.

A test should check that:
- each new entry point triggers a demo load;
- a failed request reloads through the refresh path;
- the label update refreshes the summary;
- a chosen filter still shapes the request.